EPlusDeviceManager's callbacks for device-info changes and sync end assume their arguments are never null. After the dependency updates, the device SDK may pass null here. The manager must accept null device info and a null interrupt reason without failing to build or crashing.

Today onDeviceInfoChanged takes a non-null DeviceInformation and onEndSyncing takes a non-null EmbTransfer.InterruptReason. The listener these override probably now declares, or can actually deliver, nullable values. If so, the Kotlin overrides either stop matching the interface or, with Java platform types, throw on entry when null arrives. Making both parameters nullable matches the real contract. It is better than keeping them non-null and filtering at each call site, because the manager cannot control what the SDK sends. The body of onDeviceInfoChanged already uses safe calls (deviceInfo?.serial, deviceInfo?.firmwareRevision), so those logger calls just receive null. The print in onEndSyncing renders a null reason as text.

The rest of onDeviceInfoChanged, past the comment about incomplete device info, still needs a look to confirm it copes with a fully null deviceInfo and not only missing versions. A test should call onDeviceInfoChanged(null) and onEndSyncing(false, null) and check that neither throws, and that the logger is handed null serial and firmware.